The comment explaining why `NotificationCenter.mObserverMap` is cleared in the test backend setup is too narrow. It says leftover activities would hear the 401s "of this sign-in", but they would hear any 401 that reaches the current test. The comment should state that accurately so readers don't misjudge the clearing.

In the `TestBackend` setup, after the cookie and `touLastUpdateTime` are set, `NotificationCenter.mObserverMap` is cleared. Then the qualifiers are set to "port" and the account is handed to `WebLoginStandIn`. The comment above the clear says earlier tests' activities are never stopped, so they would still hear "the 401s of this sign-in". That ties the reason to the sign-in step alone. The real risk is wider: any stale observer left in the map would react to any 401 raised later in the current test, not only during sign-in. A reader trusting the current wording might think the clear matters only around login, or might move it.

I'll only reword the comment to say the 401s "that reach this test". The code stays as is, with the clear in the same place, and no other file needs to change. Since behaviour is unchanged, there is nothing new for a test to pin down.